The test helper `toasted(text)` passes if any toast ever shown during the test had the text, not only the latest one. A test can then pass on a stale toast. The check should look at the most recent toast only, whether it is plain or a custom-view toast.

Right now `toasted` polls with `until` and passes when `ShadowToast.showedToast(text)` is true. It also passes when any toast in `shadowOf(app).shownToasts` has a view whose collected texts, gathered through `AppDriver.texts`, contain the string. That view check is there because blankj's toasts put their text in their own view. Both checks scan the whole history, so an assertion can be met by an earlier toast even when the current one says something else. That makes the helper weak for order-sensitive checks.

I want the check to compare only the latest toast's text. I'll route it through `shownToast()` on `AppDriver`, which probably still needs a look or a small adjustment. It has to handle a plain toast and a custom-view toast in the same way, and it should return null when no toast has been shown. Once that works, the Robolectric imports here are no longer used. A test should show a toast "A" and then "B", and check that `toasted("A")` times out while `toasted("B")` passes.